Calling release() on the export manager before start() has set a database crashes with a null dereference. An export that is queued can also hit a missing database when it runs. Both release() and queued exports should tolerate having no database and quietly do nothing. Lifecycle code then does not have to track ordering.

Right now release() clears pending messages on exportHandler and then calls database.cancelExport() with no check. Its doc comment even requires start() to have run first. The Runnable posted for an export also reads the database field when it runs and calls exportSessionsOfType on it. Since the field is set by start() and that callback runs later on the handler thread, the field may still be null at that point, or possibly cleared elsewhere, though I still need to check whether anything nulls it.

I'll guard release() with a null check and relax the doc comment so it only cancels when a database is set. In the runnable I'll copy database into a local final once at the top, return early if it is null, and use the local for the export call. That way the check and the use see the same reference. Returning early skips posting any status back. Tests should call release() with no prior start() and expect no exception. They should also run a queued export with no database and expect no status callback.